Across the activities, the lifecycle hooks hold the wrong work. Click listeners are wired in `onInitData` and toolbar titles are set in `onInitListeners`. Each hook should do what its name says: views set up in `onInitViews`, listeners in `onInitListeners`, and data loading in `onInitData`. That keeps the code readable and keeps the order predictable.

In ManageActivity, `onInitData` currently calls `setClickListeners` for the address, about-us, deregister, logout and esign-url views. `onInitListeners` builds the toolbar with the title "管理". Neither hook does what its name promises, and the other activities follow the same shifted pattern. For example, VideoActivity loads its video from `onInitViews`, and QRCodeActivity and CategoryActivity call presenters from `onInitViews`. It looks like the bodies were slotted in one hook off everywhere. I won't rename the hooks in BaseActivity to match their current bodies. Instead I'll move each body under the hook that fits it, keeping the `super` calls.

For ManageActivity, the listener wiring moves into `onInitListeners` and the toolbar title into `onInitViews`. It has no data loading, so `onInitData` no longer needs overriding. The call order of the hooks in BaseActivity still needs a look. If listeners run before views exist, or before data arrives, behaviour could shift. Every activity that overrides these hooks needs the same treatment. A test should check that the title is set and that the click targets respond after the activity is created.